The map model types used by the measuring screen and its listeners have short, opaque names (e_2, f_2, h_2, j_2, k_2, l_2, and a second i_2 under d4), and their fields are single letters like l, p, q, r, n and o_3. Reading marker, polyline and polygon setup means guessing what each letter holds. I want these types and fields to carry the ordinary Maps model names, such as marker, marker options, polyline, polygon, anchor, draggable, stroke and fill colour. Measuring must behave exactly as it does now, and the existing tests must keep passing.

Today the measuring activity builds its map objects through the d4 types. It fills a d4.f_2 by setting l to the position, p and q to 0.5, r to true and o_3 to an icon from d4.b_2.a(R.drawable.marker_normal). It keeps markers in a HashMap keyed by d4.e_2. It draws the distance line through a d4.k_2, using n for the colour, m for the width, l for the point list and q for the geodesic flag, and wraps the result in j_2. The area shape goes through d4.i_2 (l, o_3, n, p, s) and is wrapped in h_2. Every RemoteException from a delegate call is rethrown as d4.l_2. The code works, but each of these lines needs the comments beside it before anyone can follow it.

The cause is only naming. One part of it is a real hazard. The activity already extends d.i_2, so the polygon options class has to be written as the fully qualified d4.i_2 to avoid a clash. That is easy to misread. I plan to give the d4 types the Maps model names and replace the letter fields with descriptive ones: position, anchorU and anchorV, draggable, icon, color, width, points, geodesic, strokeColor, strokeWidth, fillColor. The wrapped delegate field on Polygon, Polyline and Marker becomes delegate, the icon factory becomes BitmapDescriptorFactory.fromResource, and the unchecked wrapper becomes RuntimeRemoteException. I could add thin adapter classes or getters on top of the old types. That would leave two vocabularies side by side and keep the letter fields reachable, so a plain rename is cleaner.

Behaviour must not move. The colours (#127cc0 for the stroke and line, #9c127cc0 for the fill), the width of 5, the anchor of 0.5 and 0.5, draggable markers and the geodesic flags all stay as they are. The guards stay too: a polyline only when there are more than one point, a polygon only at three or more. The polygon is still created through the delegate method named addCircle. The name is odd, but renaming delegate methods is out of scope, and I leave it alone. The d_2.j null checks stay. So does the path where a null marker key goes into markerMap when the map returns no delegate. The catches in updatePolygon and updatePolyline still log and leave totals untouched when there is no shape yet.

One edge deserves a look. The drag listener builds a fresh Marker around the incoming delegate and uses it to look up markerMap. That only works if equality and hashCode on the renamed class behave the same as they did on e_2, probably by comparing the delegate. A rename should preserve this, but I will check it.

Other code has to follow the rename. The GoogleMapDelegate interface's addMarker, addPolyline and addCircle must take the new options types. The marker drag listener stub uses the icon factory, the icon's remote object, marker.delegate, setIcon and the exception wrapper, so it needs the same update. ListenerStubsTest and MeasuringTest construct marker options directly, and MeasuringTest sets position and draggable. Other users of d4, such as the map host, probably need the same treatment. I will search the whole project before I call the change done.

For tests, the existing suites are the main guard, and they should pass with only their type names changed. A drag test should confirm that dragging a known marker still updates the point at its stored index and changes the total. The existing case where a marker the screen does not know is dragged should still change nothing. It would also help to assert the polygon's stroke and fill colours and the polyline's colour, width and geodesic flag after measuring, so a mislabeled field shows up at once.